Tapping a row in the notice filter list can select the wrong filter. The click handler uses the position captured when the row was bound, so after rows shift without a rebind, a tap selects a different item. A tap should always select the filter that was actually tapped.

In NoticeFilterAdapter's bind method, each bind sets the presenter on the binding and then installs a fresh click listener on holder.itemView. That listener closes over the `position` argument, so it calls `items[position].select()` using whatever index the row had at bind time. If items are inserted, removed or moved and the row is not rebound, the captured index points at another item. It can also point past the end of `items`.

Rebinding on every change would hide the problem and cost work. Instead I have the listener read `holder.adapterPosition` when the click happens. That value follows the holder's current place in the adapter. It can be RecyclerView.NO_POSITION during a pending removal or layout change, so I skip `select()` in that case rather than index with -1. The presenter cast still uses the bind-time position, and that is correct for the data bound at that moment. A test should move items without a rebind, then tap a row and assert the item at its new position is selected. It should also check that a click while the position is NO_POSITION does nothing.